The empty-string checks in RemoteConfigHelper, and the matching one in HeadWearHelper, wrap String values in a pointless CharSequence cast before calling StringUtils.isEmpty. This adds noise and hints that something odd is happening. The checks should read plainly, with behaviour left exactly the same.

Two places in RemoteConfigHelper test a String with StringUtils.isEmpty((CharSequence) x). The first is before caching data under KEY_ROOM_GENERALIZE, returning early when it is empty. The second is in getRoomGeneralizeList, which returns null when the cached content is empty. Both values are already Strings, so the cast is an upcast that does nothing at runtime. A reader might wonder whether it chooses between overloads. I should confirm that StringUtils.isEmpty accepts a CharSequence, or has no overload on String and Object that the cast was steering past. If that holds, dropping the cast compiles to the same call.

I am making the same cleanup in HeadWearHelper, where saveHeadWear only logs whether data is empty. Keeping the helpers consistent is the point. Null and empty inputs still return early or log as before, and nothing else in these methods changes. No new test is needed. Existing tests of the early-return-on-empty and null-list paths should still pass unchanged.